Nothing checks that the heaviest-workload hatch is still picked as the max-road bay group when it is the vessel's last hatch at the stern. A scan that stops one hatch early would quietly pick the wrong road. This edge case should be covered.

When `CWPProcess.processCWP` runs on a `CWPData`, it probably flags the bays of the hatch with the most work by setting `maxRoadBay` on each `CWPBay`. The existing tests use the standard fixture from `CwpTestData.build()`. In that fixture the heaviest hatch is probably somewhere in the middle, so a boundary bug would go unnoticed. An off-by-one in the hatch loop, or a compare against a "next" hatch that does not exist at the stern, is the kind of mistake that only shows up when the maximum is the last element. I want a test that forces exactly that case. I am not guessing at a fix before seeing whether the test passes.

In the test I raise `containerWorkInterval` to 600 for the container at `vLocation` "140202", which belongs to bay 14. Its hatch should then clearly outweigh the others. Judging by the expected bays this is probably the last hatch, but I still need to confirm that in the fixture. I then run the normal pipeline with a default `MethodParameter`. I collect every bay number whose `getMaxRoadBay()` is `Boolean.TRUE`, which also guards against null. I assert the whole set equals {13, 14, 15}. Checking for an exact match, not just that those bays are present, also catches neighbouring bays being flagged by mistake.